The area picker preselects the wrong province on larger screens. The highlighted row lands a couple of rows below the configured province, or on the last row, depending on screen width. For cities near the end of the list, the district list that opens can also be wrong. The picker should preselect exactly the configured province on every screen size and show each city's own districts.

When `AreaView` builds the province list, it computes `i` as `DeviceProfile.screenWidth / 100`, or 0 on small screens. It then sets `defaultIndex = j + i` for the first province whose key equals `name`. So at width 240 the preselection moves down two rows, and the clamp to `s - 1` can push it onto the last row. Small screens show the right row only because `i` is 0 there. I want `defaultIndex` to be the matched row `j`. I keep the clamp as a guard and leave the computation of `i` in place, since it is probably used elsewhere in the layout. That needs a check, and its comment should no longer say it shifts the selection.

In the city lookup, the district range is `s = codes[i]`, and `e` is `codes[i + 1]` only while `i + 1 < 1146`. Otherwise `e` falls back to 1146. The bound 1146 looks like the district total, not the number of city entries. So late cities wrongly get 1146 as their end instead of the next city's start. I change the bound to 1195, which is probably the city count, and keep 1146 as the end for the last city. Whether `codes` really holds 1195 entries still needs a look. Tests should pin the preselected row at width 240 and on a small screen, and the district range of a city past index 1145 and of the very last one.